The ad config callback for reward video names its parameter `r`. Readers of this file and its sibling callbacks have to guess what that value is. Give it a descriptive name so the code reads clearly. Behaviour must not change at all.

In AdConfigLoadCallback.onResult the incoming AdConfigContainer is called `r`. The method checks that the agency has no ad manager yet or that it is not initialized. It then checks that the container is non-null, valid and accepted by initPlatformsOf, and only then stores it with setAdManager and marks the agency initialized. Otherwise it logs the invalid-config message. The one-letter name hides that this value is the ad config container that drives all of that. This belongs to a wider naming cleanup: the interstitial callback is getting the same treatment, and so are PlatformWrapper's `o` accessors and names like `sn` and `priorLst`.

I'll rename the parameter to `container`, matching its type, and leave every condition, call order and log string exactly as it is. Nothing outside the method refers to a parameter name, so no callers need to change. This is a pure rename, so I don't expect to need a new test. The existing coverage of the valid and invalid config paths should still pass unchanged.